A series' detail screen lists the same episodes no matter what episode rights the viewer has. Viewers with episode rights should get the advance list, and everyone else, including signed-out viewers, should get the regular list without the advance episode. As part of the same cleanup, the My tab test claiming the member button opens the pay screen should be retired.

Right now `bindEpisodes` in `PlayDetailActivity` always reads `info.ep_list`. I'll make it read `info.ep_vip_list` when `info.epRight == 1` and `ep_list` otherwise. That way the rights decision comes from the field already on `MovieInfo`, not from anything the view works out itself. If the chosen list is null or empty, the existing guard still hides `episodeListView`, so a rights-holder whose VIP list is missing simply sees no episodes. I'd rather not quietly fall back to `ep_list` there. The detail test for "v2001" runs signed out, so its expected count becomes 3 instead of 4. A comment there will explain that the advance fourth episode isn't listed. A matching case with rights would be worth adding later.

In `MyTest` I'm deleting `theMemberButtonOpensThePayScreen` rather than rewriting it. Whether `open_member_layout` should still lead to `PayActivity` probably needs its own look. With that test gone, the `assertNotNull` and `PayActivity` imports become unused and go too. `assertNull` stays because other tests in the class still use it.